A shared helper class is called from all over the app: view models, click listeners, dialog handlers and fragments. Its class name and method names are single letters or short codes such as `a_2.I()`, `j0`, `i0`, `b0` and `c0`. Nobody reading a call site can tell what a method returns or does without opening the helper. This makes the request-building code in the auth view model hard to review. The helper and its methods should have names that describe what they do, and every caller should be updated. Behaviour must not change.

In the auth view model, each request builder follows the same pattern. It reads device model, OS version and device id from `AppConstants`. It calls `com.google.gson.internal.sql.a_2.I()` and stores the result in a local named `deviceLanguage`. It takes the token from `DeviceInfo.getAccessToken()`. Then it calls the matching `MainApi` method with the fixed "FANDING", "a", "1.3.9" prefix. That pattern covers `getFandingInfo`, `postFandingOrder`, `getCurrentUser`, `requestEmailLogin`, `requestPasswordLogin`, `getLoginStatus` and the builder that reads `albumModel.memberId`. The only unreadable piece is the helper call. Nothing at the call site says what `I()` returns.

The same helper is used well beyond this file. Other listeners call `I()` into locals named `deviceToken`, `token` or `token_N`. They call `j0` and `i0` to show a message to the user, and `b0` and `c0` with Korean screen and button labels, which look like analytics events. From the helper bodies I can give each method a name: `I` becomes `networkType`, `j0` becomes `showToast`, `i0` becomes `showLongToast`, `b0` becomes `logButtonClick`, `c0` becomes `logScreenView`, and the class becomes `AppHelper`. In this file only `I()` is used, so every change here is the same substitution.

I will rename the class and its methods in place rather than add a wrapper with readable names that forwards to `a_2`. A wrapper would leave two ways to reach the same code and keep the cryptic names alive. I am also leaving the package `com.google.gson.internal.sql` alone. Its name is odd for app code, but moving the class would touch every import and mix two kinds of change into one. That can be a separate step if it is wanted.

The locals that receive the result need care. Here the value goes into `deviceLanguage`. Elsewhere it is called `deviceToken`, `token` or `token_N`. Those names now disagree with `networkType()`, and they all sit in the seventh argument position across `MainApi`, `ApiService` and `ZenderenApi`. I am not renaming locals or reordering arguments in this pass. The API signatures decide what each slot means, and changing that would change requests. Still, whether the value passed in the `deviceLanguage` slot is the one the server expects needs a look afterwards, and I will raise it rather than settle it here.

Every reference to `a_2` has to move together, or the build breaks. That includes the fully qualified calls like the ones in this file and the short-form calls behind `import com.google.gson.internal.sql.a_2` in fragments such as `MyAlbumEditFragment`. More files than these use the helper, so I will search the whole project for `a_2.` and the bare import. I will also check for any reflective or string-based lookup of the class name, though that is probably absent.

Since this is meant to change nothing, a test should show that requests are built exactly as before. With a mocked `repository.api`, calling `getFandingInfo` or `getLoginStatus` should pass the same value that `AppHelper.networkType()` returns in the seventh argument, with the constants and token unchanged. A compile-level check that no `a_2` references remain is the other guard. Toast and analytics calls only need their arguments carried through unchanged.